Several of the backend-driven Robolectric tests each carry their own copy of the same helpers: finding a view by its visible text, catching the next started activity of a given class, and a polling loop that idles the main looper while moving its clock. The copies have drifted. One test's loop gives up after 200 rounds while another's allows 400, and one test imports a helper from an unrelated test class. I want these helpers available to every test built on the shared backend test base, with one behaviour, so new tests stop copying them.

Right now ConsultationChatTest has, among its other private static helpers, these three. `findText` walks a view tree for a TextView whose text matches. `next` polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent for the target class shows up. `await` loops up to 400 times, sleeping 25 ms and calling `idleFor(Duration.ofMillis(25))` on the main looper's shadow, until the condition holds. The clock has to move because the IM client's timers run on the main looper. Plain `waitFor` in BackendTest only idles the looper and never advances its clock.

These helpers are repeated elsewhere. MessageCentreTest has its own `next` and `findText`. DoctorSelectActivityTest has a `findText` written as a nested `if`. FindDoctorJobTest exposes a public `findText`, and AskFreeDoctorJobTest imports it statically from there. AskFreeDoctorJobTest also writes the clock loop inline twice, once capped at 400 and once at 200 iterations. So the same idea exists in several versions with different limits, and test classes depend on each other just to share a utility.

BackendTest is already the common superclass and already owns `waitFor`, so I'll move the shared helpers there as protected statics. I'll name the clock-moving loop `awaitClock` so it reads as a sibling of `waitFor` and shows how it differs, which is that it advances the looper's clock rather than only idling it. I'll keep ConsultationChatTest's body as it is, 400 rounds of 25 ms, and its version of `findText` and `next`, since the other copies do the same thing. The alternative is to keep FindDoctorJobTest's public `findText` as the shared one, but that would keep tests coupled to a sibling test class, so I won't. While I'm in BackendTest I'll also add a `signInToIm` helper. It logs the account in through AccountService, asks MiApiUtils for the patient IM token, and waits with `awaitClock` until ABCIMClient reports that user as connected. That flow is likely to be repeated by the chat tests.

Edge cases: `awaitClock` returns quietly on timeout. Callers that need a guarantee still have to assert after it, as AskFreeDoctorJobTest does with its connect-state assertion. Unifying on 400 rounds gives the IM-connect wait that used to stop at 200 a longer budget. That only delays a failure and doesn't change a passing run. `next` keeps its behaviour of draining started intents until it finds a match, so any non-matching intents it passes over are consumed. That is the same as before.

In ConsultationChatTest, every `await(...)` call becomes `awaitClock(...)`. The private `findText`, `next` and `await` go away, along with the now-unused imports of Looper, ViewGroup, Duration and BooleanSupplier. I'll also drop the private copies in MessageCentreTest and DoctorSelectActivityTest. I'll remove the public `findText` from FindDoctorJobTest and the static import of it in AskFreeDoctorJobTest, and replace that test's two inline loops with `awaitClock(ask::isFinishing)` and an `awaitClock` on the connect state. TextView and View imports stay wherever the tests still use them directly. Other callers of `FindDoctorJobTest.findText` probably exist in the test tree, so I need to search for them before deleting it.

This is test infrastructure only, so the check is that the existing suites still compile and pass unchanged. The consultation chat flow is the main one: connect, two messages reaching the doctor's inbox, the reply rendering on the opposite side, and the rating dialog appearing after the status change. The ask submission should still finish and the IM connect still succeed. The message centre and doctor-select tests should still find their rows and next activities through the inherited helpers.